The startup helper that opens the app and prints the main screen does not show what a user actually sees. The main screen scans in the background right after it opens, but the printout appears before that scan's results reach the screen. It also leaves out the score drawn by the circle, and it prints text from views that sit hidden beneath other items. I want a printout that shows the finished scan, includes the score, and matches what is visible on screen.

Right now, after NewMainActivity is built from the welcome screen's next intent, the helper idles only the main looper for a few seconds and then walks the view tree. The scan works on BackgroundThread's looper and then posts back to the main thread. Idling the main looper alone never drives the background looper, so the results never show up. To fix that I will alternate the two: idle the BackgroundThread handler's looper, idle the main looper for a short time, sleep briefly, and repeat a bounded number of times so that work can keep passing between the threads. If the sleep is interrupted, I return without printing.

The walk prints only the text of TextViews. The score circle is a custom View, and its setGoal now puts the score into the content description. So for a visible view that is not a TextView, I print its content description if it has one. I do not do this for TextViews, so a TextView with no text prints nothing.

Some items are laid over other items, and the ones underneath still get printed. Before I walk a child, I check whether a later sibling that is visible and has a background covers the child's whole bounds, and I skip the child if one does. A child with zero width counts as not covered, so layouts that have not been measured still print. The new NewMainActivityTest checks the scan results and the fan's content description, which is what this printout should show too.